The report system mixes up players whose names overlap. Finishing the reports on Carl also closes a report on Carla. Any entry whose text contains "Reporter" or "Reported" is left out of the report list, so a player with such a name never shows up there. A report made with a lowercase or partial name is stored under that typed form, not the player's real name, which probably makes it hard to close later. A name containing characters like "$" can also break the "not online" and "not reported" messages. Reports should match and display exactly the right player.

Today the head list hides every entry in Reported that contains "Reporter" or "Reported". The only entries that should be hidden are the two default template lines, "Reporter;Reported;Reason;Time" and "Reporter2;Reported2;Reason2;Time2". A real name like "ReportedGuy" matches the substring check and vanishes. Comparing against those two full lines with equals fixes this. The finish branch has a similar flaw. contains(";" + reported) keeps the reporter field from matching, but it still matches any later field that begins with the name, so "Carl" catches "Bob;Carla;SKIN;...". Splitting on ';' and comparing field 1 exactly is tighter than adding a trailing ';' to the substring. That approach would still match the name in any field after the reporter. It also keeps the existing case-sensitive comparison against the stored spelling. Indexing [1] assumes every stored entry has at least two fields. The templates and the entries this command writes do, but a hand-edited file might not, so that is worth keeping in mind.

Case-sensitive matching only works if the stored spelling is the real one. When a report is filed, Bukkit.getPlayer(args[0]) may resolve a typed form that differs from the real name, yet the branch then stores and uses args[0] as typed. I overwrite args[0] with the found player's getName() right after the lookup. Every later use in that branch then sees the canonical name.

The "not reported" and "not online" messages insert user input with replaceAll. That treats "$" and "\" in the replacement as special, so a typed argument containing them can fail or come out garbled. Plain replace inserts the text literally. The CookieClicker plugin gets the same swap for its "not online" messages. A test should file reports on Carl and on Carla, finish Carl, and check that the Carla line and an unrelated report remain in reports.yml. It should also check the messages for both the lowercase and the exact finish commands.